Two problems lose data or leak work when the screen is used normally. When albums are exported, an item that cannot be restored still loses its media row. This happens when a hidden image holds data that does not decode, or when a video cannot be moved into its export folder. The user then no longer sees that item in the app, though its hidden file is still on disk. Separately, the periodic ad check keeps running after the main screen is destroyed by a rotation. Failed exports should leave both the row and the hidden file in place. Ad checks should stop with the screen that started them.

In MainActivity's export loop, the image branch calls fileDao.deleteMedia before it reads and decodes the Base64 text. A null Bitmap or any other exception ends that item after its row is already gone, while the hidden file survives because the delete comes later. The video branch ignores the result of renameTo and drops the row anyway. I move the row deletion in the image branch to after the output is written and closed, next to the hidden-file delete. In the video branch, an unsuccessful renameTo skips the item. I also close the output stream in a finally block, so failures do not leave it open.

In MyBaseActivityWithAds, the ad loop only stops in onBackPressed, and it stops there on every press. A rotation destroys the activity without a back press, so the handler keeps posting adChecker for a dead screen. Stopping the loop in onDestroy through stopAdChecks covers every way the screen can end. The back handler then only needs to clear callbacks on the leaving press. A first press that merely arms exit should keep the loop alive. A guard in onPause would stop checks too eagerly, which is why I tie the stop to destruction instead.

The tests need to pin both cases down. For export, the first item is an image whose hidden file I overwrite with plain text, so decoding fails. The second is a video whose export folder I replace with an ordinary file, so mkdirs cannot make room and the move fails. After export runs, both names should still be in mediaDb and both hidden files should still exist. For the ads, I read the private handler and adChecker through ReflectionHelpers. I check that the callback is pending after start and gone from that same handler after controller.recreate(). That check targets the old instance's handler, which is the one that would otherwise keep looping.